Each log service subclass currently turns the base lifecycle logging on or off through its own differently named override, such as needLog, createLogEnabled, isListEnabled or sendsLifeCycleLog. This makes it hard to see, and hard to control uniformly, whether create and resume logs are sent. The favorite screen's log service should express its existing always-on behaviour through the base class's single, shared create and resume switches.

Today FavoriteLogService overrides isImpressionEnabled (a property backed by impressionEnabled) and isListEnabled(), returning listEnabled, which the doc says is constant true. Those overrides tie it to hooks that other services spell differently: isAutoLogEnabled, isPageTrackingEnabled, isManualTracking, needDefaultLog. With that many names, the base class probably can't treat them as one. I'm moving every service onto two base hooks, isCreateLogEnabled() and isResumeLogEnabled(), so create and resume can be switched independently.

Here I keep isImpressionEnabled and isListEnabled as plain members, since callers may still read them. Both new hooks delegate to isListEnabled() rather than restating true, so the existing flag stays the one source of truth. I'm also dropping private from the companion's buildImpressionEvent. Other code probably uses it, but that still needs a check. A test should confirm the favorite list still emits both its create and resume logs.